The status-transition methods in this message class look up their MeldeStatus objects by bare integers: 1, 2, 3, 4, 5 and 6. A reader cannot tell which number means new, action, in progress, done, read or information without checking elsewhere, and a typo in one number would silently pick the wrong status. The sibling Meldung class and Meldungsmanagement contain the same lookups. Each status in these lookups should be referred to by a readable name, consistently across the code base, with no change in which status each method selects or how transitions behave.

Each transition method here follows the same pattern. It reads the current status with getMeldeStatus, fetches a few reference statuses through getObjectsByJavaConstant(MeldeStatus.class, n), and then compares. getNextMeldeStatus pulls 1, 2, 5 and 6 and compares with equals. toggleGelesenUndInArbeit, setMeldungGelesen and setMeldungInArbeit pull 5 and 3 and compare by reference: setMeldungGelesen moves 3 to 5, and setMeldungInArbeit moves 5 to 3. The erledigt branch pulls 2, 1 and 4 and sets 4 when the status is 2 or 1. None of these numbers explain themselves, and the same numbers are repeated in Meldung and Meldungsmanagement.

From the local variable names, the mapping is clear: 1 is neu, 2 aktion, 3 inArbeit, 4 erledigt, 5 gelesen and 6 information. I want named constants on MeldeStatus itself: NEU, AKTION, IN_ARBEIT, ERLEDIGT, GELESEN and INFORMATION, each holding exactly those values. Every lookup here will then pass the name instead of the literal. Putting the names on the entity class, rather than in private constants in each caller, keeps a single source of truth that Meldung, Meldungsmanagement and this class all share. The same approach fits MeldeKlasse and MeldeTyp, whose lookups in Meldungsmanagement use bare values such as 3, 1 and 40. I could instead wrap each lookup in a helper such as getMeldeStatusNeu, which Meldungsmanagement already has. But that would add many small methods and still leave the numbers hidden in one place, while the named constant makes each call site readable without any indirection.

The main edge case is that the values must match exactly. If GELESEN and IN_ARBEIT were swapped, toggleGelesenUndInArbeit and the two setters would compile and run but reverse their meaning. So I check each name against the variable it is assigned to, not against my memory of the numbers. The constants also need to be static final and of the same type as the second parameter of getObjectsByJavaConstant, which is probably int. That keeps overload resolution unchanged. If that method has an overload that takes a different numeric or object type, that still needs a look.

I am not changing the comparison logic. getNextMeldeStatus keeps equals, and the other methods keep ==, with the existing comments about identity left as they are. Whether those reference comparisons are sound is a separate question from naming the constants, and mixing the two would make this change harder to review. The order of the lookups inside each method also stays the same.

Beyond this file, the same replacements go into Meldung. Meldungsmanagement needs them too, in getMeldeStatusNeu, getMeldeStatusAktion, getSchiebeMeldeStatus and the MeldeKlasse and MeldeTyp lookups, so no literal is left behind for these types. I will also search the project for any other getObjectsByJavaConstant calls on these classes that still pass raw numbers. Comments that cite the numbers, such as the one in getSchiebeMeldeStatus about 5 before 3, may need their wording adjusted.

A test should pin each MeldeStatus constant to its integer, so a later edit cannot shift the mapping unnoticed. It should then exercise the transitions. setMeldungGelesen must turn an in-progress message into a read one. setMeldungInArbeit must do the reverse. The erledigt path must move new or action messages to done and leave the others untouched. getNextMeldeStatus must keep producing the same next status for new, action, read and information.